Two waits in the local storage device flow cannot be tuned today: how long the REST service waits to receive storage message info, and how long it waits for the RM logout that disables upper functions. Operators need both to be configurable through REST properties, each with a sensible default and range, so slow environments can be accommodated without a rebuild.

The parser already reads a batch of REST tuning values with getPropertyAsInt(min, max, key, default) and pushes them into env through setters. For example, rest.lock.statusMonitoring.interval is allowed 1–60 and defaults to 5, and rest.localStorageDevice.maxNumber is allowed 1–100 and defaults to 100. The two storage-message and disable-upper-function timeouts have no entry here, so nothing in the environment lets them be overridden. I'll follow the same pattern rather than invent a separate config path. I'll read rest.localStorageDevice.storageMessageInfoTimeOut and rest.localStorageDevice.disableUpperFunctionTimeOut, each bounded 1 to 3600 with a default of 60, and pass them to setReceiveStorageMessageInfoTimeOut and setRemoveRmLogoutForDisableUpperFunctionTimeOut. Grouping them with the other localStorageDevice keys keeps the property namespace consistent.

The env object probably does not yet have these setters and fields, so they still need a look and possibly adding. So do the consumers that should read the values instead of any hard-coded wait. The unit, seconds presumably, should be confirmed against where the values are used. A test should pin down four cases: a missing key yields 60, an in-range value is taken as is, and values of 0 and 3601 are handled the way getPropertyAsInt treats out-of-range input. It should also check that both values reach env through their setters.